The two tests in ChapterReaderActivityTest each begin by starting the mock web server and configuring AppSetup with a rule that points at the server's `/truyen/` path. The setup is copied word for word into both tests. Any new test has to remember the same two lines, and forgetting them leaves the server stopped or the app unconfigured. I want that shared setup to run once, automatically, before every test in the class. Each test should contain only what is specific to it.

Right now `showsTheChapterAndLoadsTheNextOne` and `reloadFetchesTheChapterAgainAndNextWithoutALinkDoesNothing` each open with `server.start()` and then `AppSetup.start(...)`, passing a one-rule list built from `127.0.0.1:${server.port}/truyen/`. The class already has an `@After` method that stops the server, so cleanup is shared but startup is not. That asymmetry is the problem. I'll add a JUnit `@Before` method that does both steps and remove them from the two tests. This needs a new `org.junit.Before` import. I could also move the `url(...)` helper's assumptions or the enqueued responses into the setup, but they differ per test, so they stay where they are.

Order matters. The rule string reads `server.port`, so `server.start()` must run before `AppSetup.start` inside the setup method. Each test still calls `server.enqueue` after setup, which is fine because MockWebServer serves queued responses whenever requests arrive. Each JUnit test gets a fresh class instance, so each `@Before` starts a new server and the existing `@After` stops it. The tests' assertions stay as they are. The check is that both tests still pass without the inline startup, which shows the shared setup runs before each of them.